In WidgetRefresher, the local variables that hold the Animation instance have misleading or meaningless names. In the minute and hour update paths the object is called animationDialog, although no dialog is involved. In the full-redraw path it is called bla. Anyone reading the refresh logic has to stop and work out what these objects are. The variables should have clear, consistent names that say they drive the clock digit animation. Widget behaviour must stay exactly the same.

Each of the three branches that run when the "animation" preference is true creates a new Animation. The minute update calls makeMinutsAnimation with curMinOld and curMin. The hour update calls makeHourAnimation with curHourOld and curHour. The full redraw calls both, starting from 0 for hours and for minutes. Two of these branches name the local animationDialog, which wrongly suggests a dialog. The third names it bla, which says nothing. The object only animates the clock digits through remoteViews and appWidgetManager, so the names mislead whoever maintains this code.

I'll use the single name clockAnimation in all three places. Each variable is local to its own if block, so reusing the name causes no clash. I'm only renaming the locals. I'm not renaming the Animation class or the oddly spelled makeMinutsAnimation method, because that would reach into other code and widen the change for little gain. I considered dropping the variable and calling the methods on a fresh instance inline. I rejected that because the full-redraw branch calls two methods on the same object, and a named local keeps all three branches alike. Nothing outside these blocks refers to the old names, since they are block-scoped. The arguments, the preference check and the non-animated else branches stay untouched. There is no behaviour to test. A build that compiles cleanly, plus existing widget behaviour staying the same, is enough.